The boolean attribute helpers in XmlWriter have misleading parameter names and a misleading comment. The second argument reads as an "include false" switch, but it behaves as the attribute's value. Callers misread them easily. The names and documentation should describe what the arguments actually do.

Both boolAttribute and boolAttributeIf take name, includeFalse, value. boolAttributeIf writes when always || includeFalse holds, then calls setFlags(includeFalse, value). So the argument called includeFalse is what decides, with always false, whether the attribute is written, and it goes into setFlags' first slot. That slot is probably the boolean value. The one called value probably picks the textual form, most likely "1"/"0" versus "true"/"false". I still need to confirm that against setFlags. The existing comment tries to explain this, and it shows the naming is backwards.

I only rename the parameters to value and useNumbers and rewrite the comment. The order, the condition and the setFlags call stay exactly as they are, so existing call sites keep working and need no edits. I'm not reordering the arguments, because that would quietly change what every caller's argument means. A test should cover four cases: with always false and value false nothing is written, value true writes the attribute, useNumbers switches the text form, and always true writes even when the value is false.